PivotFilterCollection still exposes its add-by-filter and get-by-index helpers under descriptive public names. Its sibling collections (page breaks, filter columns, gradient stops, calculated items) have already moved such internal helpers to the project's internal member naming. These two should match, without any change in behaviour.

Today addFilter appends an sprZma to the list from spr___71() through msArrayList.add, and getFilter casts the element at an index back to sprZma. The removal routine walks size(), fetches each filter through getFilter, compares spr___9 to fieldIndex and calls removeAt on a match. I am renaming addFilter to spr__ and getFilter to spr___62, and pointing that loop at the new name, so the bodies and the loop logic stay the same.

I could keep the old names as thin forwarders, the way XlsGradientStop now forwards to its existing methods. HorizontalPageBreakCollection and FilterColumnCollection replace their old names outright, though, so I follow them. That means every caller of addFilter or getFilter elsewhere, probably in pivot table loading and serialization, has to be found and updated. I also still need to check that CollectionBase declares no spr__ or spr___62 with the same signature. A test should confirm that filters come back by index in insertion order, and that removing by field index still drops the matching filter.